The getInstance() factory on PublishListFragment, like the ones on the lease, return and settlement record list fragments, builds and returns a GoodsHallFragment instead of the fragment it belongs to. Any screen that uses it shows the goods hall instead of the publish list. Each factory should return an instance of its own class.

Right now PublishListFragment.getInstance() is declared to return GoodsHallFragment. It constructs a new GoodsHallFragment, gives it an empty Bundle as arguments and returns it. This looks like copy-and-paste from the goods hall screen. The code compiles because the declared type and the constructed type match. Callers therefore get the wrong screen, and none of the PublishListFragment logic (its PublishListBiz, the refresh listener, the ReleaseGoodsListAdapter wiring) is ever used. The fix is to change both the return type and the constructor to PublishListFragment, keep the empty Bundle as it is, and drop the GoodsHallFragment import, which nothing else here needs.

The same mistake exists in ReturnRecordListFragment, LeaseRecordListFragment and JieSuanRecordListFragment, and I am fixing them the same way. Callers that stored the result as GoodsHallFragment, or passed it where that type was expected, will stop compiling and need a look. A simple test should check that each getInstance() returns an instance of its own class with non-null arguments.